The native ad view subclasses, such as the plaque, the New Year plaque and the message view, use different names for the same things. The view-building hook is `createView`, `setupView` or just `a()`. The ad data field is `adData`, `nativeAdData` or `a`. The ad parameter is sometimes `b`. This makes the views hard to read, compare and fix together. I want one naming scheme across all of them: the same hook name, the same field names and the same container-attach call. No rendering, caching, registration or show behaviour should change.

Right now `NewNativePlaqueView` overrides `createView()` to inflate and wire its layout. It reads every piece of ad content through a field called `adData`: title, description, button text, icon URL, media view, big bitmap, ad source and logo. It attaches itself with `showInContainer(container, "plaque")`. `NewNativeMsgView` overrides `setupView()` and reads `nativeAdData`. `NewYearPlaqueView` overrides `a()` and uses fields named `a` and `b` for the ad data and the `ADParam`. All three extend `BaseNativeView`, so these are probably the same inherited members under different names. Someone reading one subclass cannot carry what they learned over to the next, and names like `a` and `b` tell nothing at all.

I'll settle on `initView()` for the build hook, `nativeData` for the ad content object and `adParam` for the parameter. I'll also use `addToContainer` for attaching to the host container, because it says what the method does. The hook and the shared members live in `BaseNativeView`, so the renames start there. With `@Override` on every subclass hook, any subclass I miss stops compiling, which is the behaviour I want. I prefer a straight rename to keeping the old names as deprecated aliases or forwarding methods. Aliases would leave two spellings in the codebase and keep the confusion this work is meant to remove.

In the plaque view the change reaches every read and write of the ad data. That includes the RGB_565 copy stored through `setBigBitmap` for the blurred backdrop, which style 15 skips. It also covers the background image download that replaces the big bitmap, and the cached-bitmap-or-download branch that decides when `adReady` flips. The `setOnClickListener` and `setDownloadListener` callbacks are covered too; the download callbacks check `getButtonText()` before changing the install, finish and failure labels. So are both `registerView` calls at the end, and `setGGLogo`'s source label and logo bitmap. The comments that mention `createView` or `adData`, including the one on `binderBuilder`, should name the new identifiers so they don't mislead. I'll leave the log text "createView has mediaView, ratio=1.6" alone. It is only a message, and anyone filtering logs on it would lose matches if it changed.

The risk is behaviour that changes quietly rather than a build that breaks. If any subclass overrode a base-class method that no longer exists under its old name, `@Override` would fail the build. But a call site that still reaches a surviving old member could slip through. So every caller of `showInContainer` and every other subclass of `BaseNativeView` still needs a look. That includes the agents that build these views and the new `NativeAdData`, which extends `NativeData`. The order in the show path must stay the same, with `param.onADShow()` reported before the view is attached to the container. The double registration, once through the builder and once with the root `ViewGroup`, must keep the same `clickViews`.

`NewYearPlaqueView`'s failure path, `openFail("-13", "")` on a null bitmap, and its pending-show replay through `showAd` keep their logic. They only read `adParam` now. Its substyle fallback that writes "16" back must behave as before. The message view's media-view branch must also still place the big bitmap as the background behind an SDK-supplied view.

Since this is meant to be pure renaming, a full build of the module is the main check. Beyond that, a test should confirm a few behaviours. With subStyle 15 the plaque stores no backdrop copy. Otherwise a loaded bitmap ends up as `nativeData`'s big bitmap. A cached big bitmap is used without a download. `onADShow` fires before the view is added to the container.